In the product detail screen's share text, the local variable holding the spec block is called tandsementerSpesification, a name that is unclear and suggests a single product. Rename it so it says what it holds, a generic spec text, with no change in behaviour.

In DetailProductActivity the method that builds the share description declares tandsementerSpesification as an empty string. When detailProduct.getProdSpec() has more than zero entries, it appends a "*Spesifikasi:*" header and then one "name: value" line per ProdSpecItem. The result goes after the Html.fromHtml description. The comment above it already says this is a plain-text spec block, but the variable name reads like something tied to one product, and that misleads anyone reading the share logic. Renaming it to specText matches the comment and the fact that it applies to every product.

This is only a rename. The variable is local, so the declaration, the appends inside the if and the loop, and the single use in the concatenated description are all the places that change. Nothing outside the method refers to it. The output string stays exactly the same, including the empty case when there are no specs. Existing share-text checks should pass unchanged, so I don't plan to add a new test.